The settings screen works, but its code is hard to read and maintain. Callback parameters have meaningless names like i, i2, z, strArr and iArr. The result-code check compares against a bare -1. Each view lookup carries a redundant cast. The speed dialog builds a string that nothing uses and goes through a confusingly named local variable. The background dialog's locals are called inflate, create, imageView and imageView2. I want the class cleaned up so each name says what it holds, with exactly the same behaviour: same preferences, same request codes, same dialogs and flows.

The Setting activity behaves correctly, but almost every callback uses placeholder names. setFallAnimation takes a boolean z. onActivityResult takes i, i2 and intent. onRequestPermissionsResult takes i, strArr and iArr. The switch listener's onCheckedChanged receives z. Readers have to work out from the comments that i is the request code and i2 the result code. The check i2 == -1 hides that it means RESULT_OK. I want a pure readability pass with no change in what the screen does.

In onActivityResult I'll rename to requestCode and resultCode and use RESULT_OK instead of -1. Activity.RESULT_OK is -1, so the condition is identical. The rest of the flow stays as it is. After a pick, the Uri is stored in BackgroundIds.pickedUri, the crop activity is launched with 999, and the method returns early. When 678 or 999 comes back, updateBackgroundImage runs whatever the result. The literal codes 678, 999 and 123 could become named constants. I'll leave them for now, because the comments already refer to them by number and other classes may rely on the same values. That still needs a look before anyone consolidates them.

In onRequestPermissionsResult the parameters become requestCode, requestedPermissions and grantResults. The method deliberately ignores the grant results and re-checks with hasPermissions. Giving the array a real name makes that choice visible without changing it. The second parameter should not be called permissions, because that would shadow the field the method already passes to hasPermissions.

The findViewById casts in onCreate and showBackgroundDialog can go. The generic findViewById infers the target type from the assignment, so the fields and locals keep their declared types. This probably depends on compileSdk being 26 or higher. The project's build settings should be checked, because on an older SDK the casts are required.

In the speed dialog, the item listener builds a str that is never read. Building it has no side effect, so I'll drop it. The positive button assigns Setting.this to a local named showSpeedLabel and then calls showSpeedLabel.showSpeedLabel(...). I'll call Setting.this.showSpeedLabel(Setting.this.speedIndex) directly. It is the same call on the same instance, with the same value written to key_fall_speed just before. In showBackgroundDialog the locals become dialogView, dialog, galleryImage and staticImage. The anonymous listeners capture dialog, which is still final, so the captures keep compiling. The dismiss-then-launch order for the static gallery stays the same, as does dismiss-after-permission-or-pick for the gallery image. The inner onClick parameters named i in the dialog listeners can stay, since they are short scoped indices.

No other file needs to change, because none of these names are visible outside their methods. A quick check is worthwhile anyway. A test, or a manual run, should confirm that picking from the gallery still leads to the crop screen, that cancelling a crop still refreshes the background, and that toggling the switch still stores key_fall_anim. It should also confirm that choosing a speed and pressing Ok updates both the stored index and the label, and that denying the permission still brings up the settings prompt.